The view-binding class for the hot-news row still names its ids through `com.dormelio.choosestock.R$id` rather than through the ordinary `R.id` nested class. Java source probably cannot refer to a nested class that way, so the class likely fails to compile. Several sibling binding classes in the module have the same problem. Binding the hot-news row should refer to its seven ids in the normal way, so that the module builds and the row binds as before. The same views, field names and type checks must stay exactly as they are.

Right now the binder imports `com.dormelio.choosestock.R$id` and passes constants like `R$id.five_item_layout_title` to `Utils.findRequiredViewAsType`. There are seven lookups in all. Six of them bind TextViews (title, stock name, rate, number, source and time). The click area binds as a ConstraintLayout. Each lookup is required, so a missing id or a wrong view type throws rather than leaving a field null. The `$` form is the binary name of the nested `id` class inside `R`. Source code normally reaches that class as `R.id`, and I doubt the compiler resolves `R$id` as an import here. That is probably why this class, and the other binders that import `R$id`, do not build.

The smallest fix is to import `com.dormelio.choosestock.R` and write `R.id.<name>` in each lookup. I could instead switch to the `R2` constants that ButterKnife library modules sometimes use. The `R2` class I'm working with, though, sits in a different package, `com.zalvarex.gogoalorg`, and these binders call `findRequiredViewAsType` at runtime, so the runtime `R.id` values are the right ones to pass. Dropping ButterKnife for plain `findViewById` calls would also work, but it would be a much larger change for no gain. I leave the id names, the description strings such as "field 'fiveItemLayoutTitle'", the target field names and the expected classes untouched. That keeps the error messages and the type checks the same.

The same edit has to go into the sibling binders that import `R$id`. Those include the quick-to-top holder (`tv_to_top`), the head auto-scroll `HDViewHolder` (`tv_name`, `tv_content`) and the all-good-company holder. Probably other binders in the module need it too, and I still need to search for every remaining `R$id` reference. One case deserves care: each of the seven ids must really exist in `R.id` with the exact same spelling, including mixed-case names like `five_item_layout_stockName`. If any is missing, the build fails at that line.

To test this, the module should compile with no remaining `R$id` references. An instrumented or Robolectric test should inflate the hot-news row layout, bind it, and assert that all seven fields are non-null. It should also check that `five_item_layout_stock_click` is a ConstraintLayout. A negative test, binding against a view that lacks one of the ids, should confirm that binding still throws.